The county entries under the Liangshan Yi Autonomous Prefecture region are referenced only by opaque numbered names such as CountyRegion21_1 through CountyRegion21_17. It is impossible to tell which county a class represents without opening it. Give them descriptive names tied to their actual county or city so the region data is readable and maintainable.

PrefectureRegion holds v "凉山彝族自治州", a centre coordinate, and an array s of seventeen county objects built from classes named CountyRegion21_1 to CountyRegion21_17. The index suffix carries no meaning. Anyone checking whether Xichang or Leibo is present has to open each class. To fix that I give each class a name made of the prefecture prefix plus the pinyin place name and its administrative level: LiangshanXichangCity and LiangshanHuiliCity for the two county-level cities, and LiangshanMuliCounty through LiangshanLeiboCounty for the rest. I keep the existing order so each position in the array still maps to the same county. That also keeps any index-based consumers unaffected. I also prefer real names over something like a zero-padded index, because a number still hides the county.

The renames have to happen in the class definitions themselves, and probably in any other files that construct or reference the old CountyRegion21_* names. I still need to search for those. I should check that each new name matches the v value inside its class, so Muli really is the third entry and so on. A test should build PrefectureRegion and assert that s has seventeen entries and that their names appear in the same order as before.